Reading device identifiers in DeviceInfo3 crashes with a NullPointerException when no DeviceInfo4 configuration is available from the service locator. Instead, when the configuration is missing, the lookups should carry on as if identity collection is not disabled, so callers still get a value.

Two methods in DeviceInfo3 check whether identity collection is disabled before going further. One calls isIdentityDisabled on a local config3. The other, the androidId path, calls it directly on the result of ServiceLocator2.get(DeviceInfo4.class). Neither checks for null. If nothing is registered for DeviceInfo4, which probably happens early in startup or in tests, both methods throw before the disabled branch with its timing print is even reached.

I'll add a null guard to both conditions. A missing config then counts as "not disabled" and execution falls through to the normal lookup. In the androidId method I'll pull the locator result into a local so it is fetched once and can be checked. I prefer this over throwing or returning early, because the rest of each method already knows how to produce a value. Where config3 comes from still needs a look. A test should pin down that both methods return normally, without throwing, when the locator yields null.